Supplier quotation submission and editing have several faults. A quotation header's total is far smaller than the sum of its lines: two lines totalling 2,540,000 give a header of 254, so the per-supplier list shows the wrong figure. First-round lines sent without a stage get no stage, so the next round cannot find them. The project-supplier record takes the operator's name instead of the supplier's name. Editing one offer item wipes fields the request did not send, so the item drops out of the offer-item list. The header total should match its lines, every line should carry a stage, the supplier name should be right, and an edit should keep unsent fields.

Submitting a first round builds one detail row per line and adds to `quotationAllPrice`. It then stores `quotationAllPrice / 100000000` as the header's `total_quotation_price`. The detail rows themselves hold 2500000 and 40000, yet the header holds 254. That is four orders of magnitude below their sum, so the divisor is wrong for this unit. Dividing by 10000 gives 2540000, which equals the sum of the detail rows. The per-supplier list (`qryProjectQuotationSupplierList`) then reports the same number. I keep the division and only correct the scale, because the accumulator probably builds up at a finer scale than the stored prices. Rewriting the arithmetic would be a bigger change than the bug needs.

The stage on each new detail row comes from `bo.getStageId()`, the line item. The comment says round 1 takes it from each line and later rounds take it from the request. A client that sends first-round lines without a stage therefore stores rows with no stage. A later round probably looks up the earlier round's lines by stage, so those rows are missed. I switch to `busiReqBO.getStageId()`. That gives every round one source, the request, which always belongs to one stage. I do not fall back from line to request, because two sources could disagree inside one submission.

When the project-supplier row is first inserted, `supplierName` comes from `getQuotationOperateName()`. That is the person who submitted, not the company. The test data makes the mix-up plain: the row says 张三 where it should say 甲公司. Using `getSupplierName()` fixes it, and the stale comment goes with it.

The edit service copies the request onto a PO, stamps `operTime`, and calls `updateByPrimaryKey`. That writes every column, so any field the request leaves out becomes null. This includes `plan_detail_id`, which the offer-item list probably filters on. After an edit, the same query no longer returns the row. Moving to `updateByPrimaryKeySelective` writes only the non-null fields. The "count below 1 means nothing matched" check still holds, because the selective update reports matched rows the same way. One limit remains: with a selective update, a caller cannot deliberately clear a field by sending null. I accept that for a partial-edit endpoint.

In the test, the expectations that encoded the old behaviour change. The header total becomes 2540000 in both the row check and the supplier-list check, and the supplier name becomes 甲公司. In the edit test, I pull the list request body into a variable, `listBody`, so I can send the identical query again after the update. The repeated query must still return the edited `quotationDetailId`. That pins the rule that an edit keeps columns the request omits.

A new test sets up a project whose first-round lines carry no stage. It submits two lines with an empty stage, then submits a second round with one line. It then counts detail rows for the project under the request's stage. I expect 4: two from round 1, and probably two in round 2, with the unsent line carried forward from round 1. Carrying that line forward only works if round 1 stored the stage. So this count pins the stage fix without depending on how the carry-over is built.